Importing a dictionary from the server misbehaves when things go wrong. If the server reports no size, the progress calculation divides by zero. If the download fails or the user stops it, the partial zip still gets unpacked. Only completed, non-cancelled downloads should be unpacked.

The worker copies the stream in chunks and computes progress as 100 * counter / size. When the server gives no size, size is zero and this integer division throws. The progress should stay at zero in that case. After the worker finishes, done() calls UnPackDictionaries.unZip(destinationFile) for every dictionary import, whatever happened in the background. So a download that threw, or was cancelled, gets its half-written zip unpacked into the dictionaries. I call get() inside done(): it throws an ExecutionException wrapping the background exception, or a CancellationException if the worker was cancelled. Either one marks the download as failed. I use this rather than a field set by hand inside doInBackground, because every exit path ends up there anyway.

I also let the form decide whether importing continues. It needs to expose whether the user still wants the dictionary. I suspect that form code, and the button that stops the import, need changes in other files. Those still need a look. The progress bar reset, button text and combo box refresh stay unconditional, so the UI always recovers. Tests should cover three cases: a zero size gives no exception, a failed or cancelled download does not call unZip, and a successful one does.